The shared Intent on the select screen is called `settingsIntent`, yet it launches many screens besides Settings: the OBB installer, OBB scanner, ZIP archiver, app list and About pages. The name misleads anyone reading the launch code. It should carry a name that describes what it really is, a general activity-launch intent, everywhere it is used. Runtime behaviour must not change.

SelectActivity keeps one package-visible Intent field, `settingsIntent`. Its own openSettings and openAbout methods use it, and so do the click listeners that take the activity as `activity` or `owner`. In this listener it appears in three places: the Q-and-later branch when hasAllFilesAccess() is true, the else branch after the storage-permission dialog check, and the fallback for older SDKs. Each of them calls setClass to ObbInstallerActivity and then startActivity. The name was probably accurate once, before the field was reused for other targets. I rename the field to `activityIntent` instead of giving each listener its own Intent. A second Intent would change lifetimes for no gain, and a pure rename keeps the fix mechanical.

Every reference has to move at once or the build fails. That means the field declaration, openSettings and openAbout in SelectActivity, and the MyApplicationsButtonListener, ZipArchiverOpenListener, ObbScannerOpenListener and ObbInstallerOpenListener listeners. I still need to search for other readers of the field. The permission and dialog logic here stays as it is. No new test is needed. A successful compile plus a quick tap through each button confirms the same targets still open.